The print jobs (produce order, appointment receipt, stock check and others) each pad and measure receipt columns through differently named string helpers, and clean product text through differently named text helpers. Several names describe the same operation, which makes the templates hard to follow and easy to get wrong. I want one shared way to left-align a name column and one to right-align a value column, both measured in printer columns where a wide (CJK) character counts as two. I also want one shared text-cleaning call, used everywhere, so column widths line up the same way on every ticket.

ProduceOrderPrint builds one row per produced product and, where the product has a recipe, one row per consumed material that is found by uid. The name goes through StringUtil2.padName, and the quantity, category and price go through StringUtil2.padCell. Product and category names go through StringUtil3.safeString first. Each padded cell then replaces its placeholder in rowTemplate. The code comment says the row width is the sum of the cell widths plus the separating spaces, so each cell must come out at exactly its print width. AppointmentReceiptPrinter does the same kind of work with padWithChar and padToWidth. StockCheckPrintJob uses sanitize and measureWidth. That is several names for a left pad, a right pad, a width measure and a text cleaner.

I am giving StringUtil2 a small, explicit set of helpers. getPrintWidth delegates to print.receipt.PrintUtil.getPrintWidth. flushLeft appends padChar until the text reaches width columns. flushRight prepends padChar the same way. Each also has an overload that pads with a space. I prefer direction in the name over names like padName or padCell. Those say what the cell is for, not how it is aligned, and a reader of a template needs to see the alignment. In ProduceOrderPrint the name maps to flushLeft, and quantity, category and price map to flushRight. I need to confirm that padCell put its padding in front of the text. If it appended instead, these value columns would change alignment on the printed ticket. Text cleaning moves to StringUtil3.format here, in the same way StockCheckPrintJob moves from sanitize. I still need to check that format is null-tolerant the way safeString probably was, because getName and getSdkCategory().getName() can return null.

On edge cases: the new helpers take a null text as an empty string when building the result. They still pass the raw text to getPrintWidth, so I have to check that PrintUtil.getPrintWidth accepts null. If the text is already at or beyond the width, the loop never runs and the text comes back untouched, with no truncation. A long material name such as " -" plus the name can therefore still push a row past its width, and I am not changing that. The printer argument is accepted but not used. I keep it so call sites keep the same shape.

Other callers have to move at the same time. AppointmentReceiptPrinter switches its price and quantity cells to flushRight and its name chunks to flushLeft. StockCheckPrintJob switches to getPrintWidth for its column split and to getTicketHeader for its header lines. Any remaining users of the old helper names across the project need a search before those names can go away.

A test should pin down several things. flushLeft and flushRight pad to exactly the requested width with the given padChar, on the correct side. A CJK character counts as two columns. Text already wider than the width is returned unchanged. Null becomes padding only, or an error if getPrintWidth rejects null, which the check above settles. A full ProduceOrderPrint row, for a product and for a material, should have the expected total column width.